The action dispatcher has fallen out of step with the classes it calls into, and two actions misbehave. Confirming "hide songs" in the songs manager does not act on the songs listed there. On the oval now-playing screen, the "previous" action jumps the playback queue directly instead of paging the cover carousel back one item. The restore, equalizer and preset-list actions also call members under names the owning classes no longer use. All dispatcher actions should compile and run against the current classes. Hiding should apply to the songs the manager lists, and "previous" should animate the pager back by one page.

The dispatcher is a `() -> Any?` keyed on `kind`, and each branch casts `target` and calls into it. Several branches still use older member names. Kind 3 keys restore items by `BackupFiles.fileHashKey`. Kind 5 builds a `Handler` from `handlerThread.value.looper` and `Listener()`. Kind 6 constructs `PresetListView.Adapter()`. The owning classes now expose `getFileHashKey`, a plain `handlerThread`, `CallbackHandler` and `PresetAdapter`, so I am pointing these branches at those names. Other call sites of the old names probably need the same update, and I will search for them.

Kind 12 is the real bug. It launches a coroutine on `Dispatchers.Main` whose body is `view.attrs.RemoveHideSongs()`. That does not refer to the fragment or its data, so the hide step never sees the songs on screen. I want the coroutine body to be a proper suspend block that gets both the songs and the fragment, so I am adding a coroutine class in `app.manager.songs` and passing it to `launch` as `block`. I give it `ArrayList(f.songAdapter.items)` rather than the live list, because the adapter may change while the coroutine suspends. The branch still returns `Unit`, as before.

For kind 15, the action currently calls `queueJob.value.skipTo(currentItem - 1)`. That changes the queue directly and bypasses the carousel. I would rather call `viewPager.setCurrentItem(currentItem - 1, true)` so the page animates and the existing page-change handling does the skip, leaving one path for the change. One edge case: at item 0 the target is -1. I expect the pager to clamp that, but I still need to check that nothing downstream treats a no-op page change as a skip. `binding18!!` is still force-unwrapped, so this action is valid only while the view exists, just like today.

For tests, kind 12 should call the hide routine with exactly the songs the adapter held at launch time, even if the adapter changes before the routine resumes. Kind 15 should move the pager from page n to page n−1 with animation and should not touch the queue directly. For kind 3, I want a check that the map is keyed by the hash the backup side uses, since a mismatch there would quietly skip restore entries.